The backup set delete manager listens to a BackupSetDeleteWorker, yet it matches incoming property-change events against property names defined on the unrelated backup DeleteWorker. Because of this, the delete flow depends on a class it has nothing to do with. The manager should identify the worker's state-message and result events using the names belonging to the backup set worker.

Right now propertyChange in BackupSetDeleteManager compares evt.getPropertyName() with DeleteWorker.PROP_STATE_MESSAGE and DeleteWorker.PROP_RESULT. Those events come from a BackupSetDeleteWorker. The result branch already casts to BackupSetDeleteWorker.Result, so the code assumes the event source is that worker. The comparison works only while the two classes happen to use the same string values, and I would need to check that. If someone renames a property in either worker, the state message stops reaching the progress dialog or finishTask never runs, and the compiler gives no warning.

The fix is to reference BackupSetDeleteWorker.PROP_STATE_MESSAGE and BackupSetDeleteWorker.PROP_RESULT, then remove the DeleteWorker import, which has no other use here. I still need to confirm that BackupSetDeleteWorker exposes both constants and fires events with them. A test should run the manager against a worker that fires those two properties and check two things: the state message is forwarded to the progress dialog, and finishTask gets the Result.